When the menu zip fails to load, the caller never learns of it. A network error from either download, or a response body that is not valid JSON, only gets logged or printed. The cashier then hangs with no result, or it crashes on a null JSON object. Every one of these failures should reach the caller's menu listener as an error with a code and message. The loader should also stop holding onto the Activity it is given.

Today both `onError` handlers in InitMenuZip only log the throwable with `Log.e`. So `initMenuListener` gets neither a success nor an error, and whoever waits on it (probably CashierManager with its progress dialog) stays stuck. Worse, in the two places that parse `content` into `json`, a `JSONException` is swallowed by `printStackTrace`. Execution then falls through to `json.optJSONObject("ResData")` with `json` still null, which is a NullPointerException. I'll route each of these through `initMenuListener.onErr(CashierManager.getErrCode(""), ...)`, passing the exception text, and return right after the parse failure so nothing touches a null `json`. I use `getErrCode("")` rather than a hard-coded "-1" because the wallet path's `onHttpFail` in CashierManager builds its code the same way. I haven't checked what that method returns for an empty string.

Separately, `setLoad` keeps the Activity in a singleton. I'll store `getApplicationContext()` instead so the loader no longer keeps the Activity alive. I still need to check that every use of `codva` works with a plain application Context and never needs an Activity, for example to show a dialog or start an activity. CashierManager gets matching parse-failure handling on its side. Tests should feed a malformed body and a network error through each path and assert that `onErr` fires exactly once and that success is never reported.